The test helper that taps a view "as a user can" only checks that the view is visible, has a size, lies wholly inside each parent and carries text or an image. It then clicks it. It does not check whether something else is drawn on top of the view. A view covered by an overlay, dialog scrim or sibling still passes, and the test clicks a button a real user could never reach. The helper should also fail when a finger put down at the view's centre would land on some unrelated view instead of the view, its children or its parents.

Today tapAsUser lays out the view's window as a 1080x1920 screen via layOut and walks up from the view to the root. At each step it offsets a rectangle by the child's position and the parent's scroll, and asserts the rectangle stays inside that parent. It also checks visibility, size and content, then calls performClick. Nothing asks which view would actually receive a touch at that spot. A later sibling drawn over the view, or a full-screen overlay that consumes touches, goes unnoticed.

The honest way to answer that is to let the framework do its own hit testing. I plan to dispatch a real ACTION_DOWN at the centre of the computed rectangle in root coordinates, then find out which view took it. ViewGroup keeps the chain of accepting children in its private mFirstTouchTarget, and each target records its child. Following that chain from the root down gives the deepest view that claimed the touch. I read it through reflection. Re-implementing hit testing myself, with z-order, elevation, clickability, touch delegates and onInterceptTouchEvent, would drift from real behaviour. Right after reading the chain I send an ACTION_CANCEL so no view is left holding a pressed state or pending long-press. Both events are recycled in a finally block.

One snag is the decor view. Its dispatchTouchEvent hands the event to the window callback, an activity or dialog, first. That can do things a plain view hit test should not. So I look up a public superDispatchTouchEvent on the root's class and use it when present. Otherwise I fall back to View.dispatchTouchEvent, which covers roots that are plain views. If the down isn't taken at all, the result is null and the assertion fails. A root that is not a ViewGroup simply yields itself.

The pass condition is deliberately loose. The hit view may be the view itself, a descendant, such as a text child inside a clickable row, or an ancestor, such as a list or card that handles clicks for a non-clickable label. Anything outside that line means another view sits on top. A small helper walks getParent() links to test "lies within". The failure message names the rectangle and the hit view so the offender is obvious.

No other code needs to change. Existing tests that call tapAsUser gain the check automatically. Some may now fail, and those failures are probably real overlaps worth a look. A test should pin down three cases: a plain visible button still taps, a button fully covered by a clickable sibling added after it now fails, and a non-clickable label inside a clickable parent still passes.